When the password screen opens on the reset panel without an email passed in, the user can type an address, request a reset, and get moved to the change panel. But the follow-up password change is still sent for the email the screen was opened with (none, in this case), not the address the temporary password was just mailed to. So the temporary password can't be used to set a new one from this screen. After a reset, the change should go to the account the reset was for, and logging in with the new password should then work.

Right now PasswordResetActivity reads the "email" extra into the email field once in onCreate and also puts it in the mEmail text box. The reset button sends whatever is typed in mEmail to sendPasswordResetRequest but never updates the field. The change button, as its comment says, deliberately uses the intent email and ignores the edited box. That rule makes sense when the screen opens straight on the change panel. But after a reset from a screen opened with a null or different email, the change request carries the wrong address, so the temporary password can't be matched to the account.

One option is to have the change handler read mEmail directly. That would undo the intended rule that later edits to the box don't redirect a change request, and it would treat a half-edited box as authoritative. I'd rather record the address at the moment the reset request is sent, by assigning email from the text box in the same expression that passes it to the presenter. A change request then targets either the intent email or the address of the most recent reset. I'll update both comments to say this. A second reset for another address simply replaces the first, which matches "the last reset request."

For tests, the existing reset test starts with no email, checks that the panels switch, and checks that an 8-character temporary password was issued. I'll extend it to enter that temporary password and a new password, press change, and assert that the activity finishes and that a login with the new password returns aff_id 101. The change-panel test already types into the password fields, clicks change and logs in through HttpModel. Both tests now need that sequence, so I'll move it into two small helpers and have both tests call them.